The locked visitors screen, which a non-VIP user sees, has no test making sure its "activate VIP" button actually sends the user to the VIP flow. If that button stops navigating, users can no longer reach VIP from the visitors screen and nothing catches it. I want a UI test that pins this navigation down.

The account jobs test class already covers ActivateVipScreen, checking that a stored visitor such as sara shows up by name. Nothing covers VisitorsScreen itself when the dashboard user is not VIP, though. In that locked state it probably shows an activate_vip button that hands a route to its navigation callback. Because no test touches it, a broken route or a missing click handler would go unnoticed.

I'll add a test that renders VisitorsScreen with the shared dashboard and a lambda that collects each route into a list. It finds the node by the resolved text of Res.string.activate_vip and fires the OnClick semantics action. Looking the button up by its resource string, not a hardcoded label, keeps the test independent of locale. Firing the action directly, not performClick, avoids depending on layout or gestures. Then I assert the list is exactly DashboardSubScreen.VipScreenFlow.createRoute(""), which also proves navigation happens only once. This needs new imports for VisitorsScreen and the activate_vip resource. I'm assuming the default dashboard user is non-VIP, so the screen starts locked. That assumption should be checked.